The weight chart for a selected date range is built from the wrong source. It takes its dates from an earlier result instead of the range the user asked for, and it hands the loaded data to a callback that is not part of the weight-chart steps. The chart should cover exactly the requested range and reach the caller.

Right now, once the weight goal state arrives, onResult casts the grandparent callback to DateRangeEntriesCallback2 and reads `result.range` to build the DateRangeTask. That is probably the range of an earlier step's output, not the range in the caller's request. The request object sits in that callback's `parent`, which also carries `loader`, `lose` and `callback`. So I take the range from `parent.range`. The loaded entries then go to TagGroupStatsResultCallback. But the later weight-chart steps cast their owner to WeightChartListener and walk `owner.parent.parent` back to DateRangeEntriesCallback2. These are DrinkCreationHandler, which fetches the StatsProvider, and WeightGoalCallback4, which reports the ChartData. The current callback would break those casts.

The fix is to pass a WeightChartListener with this callback as owner and goalState, so that chain resolves. The cast of the grandparent to DateRangeEntriesCallback2 is still an assumption and should be checked. The task still runs on THREAD_POOL_EXECUTOR, so several can run at once. A test should check two things: the DateRangeTask gets the range from the request, and the finished ChartData reaches the request's callback.